Calls through the lightening cutout builder stub fail on the remote side. Each stub method sends a fixed per-method identifier with its call, and the values in this stub no longer match the ones the current server expects. Calls such as angle, commit, commitFeature, getFeature, type and setType get rejected or reach the wrong method. Every stub method should send the identifier the server now uses for that exact name and signature, so the builder can be driven remotely again. The shared builder methods should carry the same values as in the other builder stubs.

Each public method in LighteningCutoutBuilder_impl_Stub wraps one call to ref.invoke. That call passes the stub itself, a Method field such as $method_commit_4, either null or an argument array, and a long literal. The comment above the angle call explains the long. The remote side uses it to pick the method, and it belongs to one exact name and signature. The stub then casts the reply to the declared return type. RuntimeException is rethrown as it is. The parameterised methods, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, setType, showInternalParentFeatureForEdit and unsetParentFeatureInternal, wrap their single argument in an Object array.

The problem is that these longs are stale. The server now identifies its methods by different values, probably because the signatures or the types they mention differ from what the old constants were computed from. The stub still sends the old numbers. A call with an old number either fails on the server or, at worst, matches something it was never meant to. Builder stubs that are changing alongside this one show what the correct values should be. In WaveLinkBuilder_impl_Stub, CurveOnSurfaceBuilder_impl_Stub and IntersectionCurveBuilder_impl_Stub, commit moves from -7205272785379302678L to -2648576305119768353L. commitFeature moves from 8073583925225628499L to -6630245354925090675L. getCommittedObjects and getFeature likewise move to new shared values. So the shift is systematic, not specific to this builder.

I will replace the long in each affected invoke call with the server's current value for that method. Everything else stays as it is: the Method fields, argument arrays, casts and exception handling. I am not adding a lookup table or computing the values at runtime. The stubs in this code base carry their identifiers as literals next to each call, and the comment says each method owns its value. Keeping that form means each call can be checked on its own.

The main risk is mixing values up. Each method has its own number, so I must not copy one method's value into another. For methods shared across builders, such as commit, commitFeature, getCommittedObjects and getFeature, I will make sure the value here is identical to the one in the sibling stubs. Any difference would point to an error in one of them. The calls that take arguments need the value for their full signature, including the Feature or CutoutType parameter type. A value that is only right by name is wrong. The methods whose calls I do not touch here, such as those numbered 2, 6, 12 and 17 through 22, still need a look. The server may have shifted their values too. I also want to check the other builder stubs that inherit the same base methods, since they probably carry the same stale constants.

Casts and null handling are unaffected. getCommittedObjects still passes a null reply through as null, and type still raises ClassCastException as a RuntimeException if the reply is not a CutoutType. Only the identifier changes.

A test should pin each constant down rather than trust it. For every method of the builder interface, it should compute the identifier the remote side derives from the method's name and descriptor and compare it with the literal the stub sends. A fake RemoteRef that records the long it receives makes this easy without a live server. A second check should assert that the shared methods carry the same value across the builder stubs. An end-to-end call of commit and setType against the current server would confirm that the call is accepted.